On the accommodation cards, the check-rates button has no label set for each bind, so it doesn't show the localized "make reservation" wording from the managed text set. It should show that wording like the other localized text in the app, so guests can see clearly what the button does.

AccommodationCardViewHolder's bind sets the processed title and puts the property number on accommodationCallProperty, but it never touches accommodationCheckRates. Whatever that button shows comes from the layout, probably a fixed string resource that isn't driven by the text repository. I'll use the existing view extension setTextByKey with the "accommodations" group and the "makeReservation" key. That is the same lookup the rest of the app uses for managed copy, so I won't hardcode the label or pull it through a new field on the card model.

The holder is reused across cards, so I set the label on every bind, next to the other text assignments. That keeps the value stable even though it doesn't change per card. I should still check how setTextByKey behaves when the key is missing, since the button could end up blank. A test should bind a card and assert that the button shows the text the repository returns for accommodations/makeReservation.